Saving a video whose wid is already stored does nothing: the insert fails on the existing row, the exception is swallowed with nothing logged, and callers never learn that no write happened. Saving should overwrite the existing row, and any real failure should appear in the logs.

Today saveVideo derives cid from topicids when cid is empty, then calls insert. A row with the same wid makes that call throw, and the empty catch hides it, so an update to an already-saved video is silently lost. The batch path behaves the same way. When saveInTx is set it calls insertInTx, so one duplicate can end the whole batch with no trace. The fix is to replace on conflict, using insertOrReplace and insertOrReplaceInTx. I don't want to query for existing rows first, because that adds a read per item and leaves a race. The same pattern probably lives in the other video DAOs, so ScanVideoDao and HisVideoDao need the same switch.

Replacing on conflict removes duplicates as a source of exceptions. Other failures can still happen, and they must not vanish. Each catch gets Logger.error(e). The batch stays in one transaction, so a real error still ends it, but now it is visible. I'll update the Javadoc to say that a duplicate wid is replaced and that exceptions are logged.

A test should save a video, then save it again with the same wid and a changed field. It should check that there is one row and that it holds the new value. It should also check that a batch containing an already-stored wid writes every row.